Quantity columns in the production screens (demand, completed, uncompleted) go through several differently named NumberUtils helpers that all format a value to a fixed number of decimals. Callers should share one consistently named decimal-formatting entry point, so quantities behave the same everywhere and new code has one obvious helper to call.

In this material adapter, convert fills tvDemand, tvCompleted and tvUnCompleted with NumberUtils.formatNumber(2, …). Other callers do the same job with formatNumber(1, …), formatScale(1, …), formatByType(1, …) or format(2, …). Each takes a decimal count and a value, and they seem to overlap. The aim is to standardise on one name, formatWithDecimals, and give each caller the decimal count it already uses. Here that stays 2, while the instruction, not-merge and merge adapters keep 1. The one-argument formatNumber becomes formatTwoDecimals, and add/subtract become addPlain/subtractPlain. Since I am only renaming, the rounding and padding should probably stay the same. I still need to confirm that the old helpers really matched for inputs such as null, empty strings or non-numeric text, because merging them could quietly change the output of one screen.

Every caller has to move over at once, including the files not covered here. Once the call sites are gone, the old methods can be deleted. A test should check that formatWithDecimals(2, "10") gives "10.00", that 1 decimal rounds the way the old helpers did, and how a blank value is handled.